The sorting dialogs (folders, files, deleted files, and contacts/notes browser) pick and highlight the sort order using bare numbers like 3, 4, 5 and 6. The same number has to mean the same order in every dialog, but nothing ties them together except matching literals. I want each order referred to by a shared descriptive name, so readers can tell what is meant and the dialogs stay consistent.

In SortingFoldersDialog, highlightArrow switches on the stored sort value and tints one of four buttons with the theme colour. Case 3 tints created ascending, 4 created descending, 5 name ascending and 6 name descending. The click listeners call saveSortingChoise with those same literals. The files dialog numbers its orders from 1 to 8, and the other dialogs reuse that numbering, with the deleted files dialog adding 9 and 10, so a bare 5 means "name ascending" only by convention. A typo in one dialog would not be caught, and a reader has to look up the meaning.

I'll use the named constants on SharedPref (CREATED_ASC, CREATED_DESC, NAME_ASC, NAME_DESC) in both the switch and the listeners. The other dialogs get the same treatment, including ADDED_*, FILE_SIZE_* and DELETED_DATE_*. I'm not building an enum. The value goes into a preference as an int and the switch needs compile-time constants, so static final int fields are the smallest change and keep stored values compatible. The constants must hold exactly the old numbers, or saved preferences will map to the wrong arrow. Values outside the handled range still highlight nothing. The code that reads the stored value and does the actual sorting probably also compares literals and still needs a look. A test should check that each constant equals its old number and that every button saves and highlights its matching value.